Single-argument callbacks such as onEditTitle, onConfirm, onShowDetail, onNavigateToModule and onCategoryFilterChange are typed with the unclear one-argument interface ox0. Code that passes an ordinary Kotlin lambda or another standard one-argument function has to go through it. These callbacks should accept the standard one-argument function type, consistently across the affected classes.

EditTitleConfirmAction keeps its onEditTitle callback in an ox0 field and takes it in its constructor. It builds this action from FavoriteTaskEditTitleButton, which stores the same callback as ox0 as well. Because of that, the type has to change in both places together, or the constructor call no longer lines up. The same ox0 type also shows up in PasswordDialogLambda, ModuleCardContent, CategoryFilterAction, ConfigListContent and the Kotlin ConditionEditorDialog signature. I would rather switch all of them to kotlin.jvm.functions.Function1 than add adapter wrappers around ox0. Wrappers would leave two parallel function types in use, and Function1 is what Kotlin lambdas already compile to.

In this class the change is only the field type, the constructor parameter type and an import. The invoke body should not need touching as long as it calls the callback through the standard invoke method. I still need to check that every remaining caller that builds these classes now passes a Function1. A test should confirm that confirming the edit calls onEditTitle with the edited title, presumably the trimmed text.